When the audio screen stops while a playlist expansion is still running, the playing service might not receive the expanded tracks. That expansion is the one that starts after the service reports its playlist as not loaded. The service should end up with the full expanded list and keep its current track even though the screen is gone. Otherwise playback keeps a stale list after the user leaves the screen. I want a regression test that guards this.

The audio screen's onStop unbinds and unregisters and nulls its fields, audioService among them, so the next onStart starts clean. An expand started from a PLAYLIST_NOT_LOADED broadcast can finish after that. If its result is handed over through the screen's fields, it probably lands nowhere once onStop has run. Nearby in the same onStop I'm also tightening teardown. It now unbinds when a bind is still pending (serviceBinding), not only when serviceBound is set, and it stops blinkTimer. A stop that comes early in the lifecycle then leaves nothing running against a dead screen. Whether the expand path itself needs changes still needs a look once the test runs.

The test in AudioServiceTest has to hold on to the activity's lifecycle, so I build it through an ActivityController rather than only keeping the activity. I run the host, play track 1, and start recording PLAYLIST_EXPANDED. Then I send PLAYLIST_NOT_LOADED with sendBroadcastSync and the default category, so the screen reacts before I call pause().stop(). After that I wait for the expanded broadcast. The test must check that the service's playlist has 3 items and that its current item is still "Middle tone". Those two checks show that the expansion reached the service and did not move playback.